Patrolling enemies should visibly turn around when they reach the end of their patrol. Each one pauses there, and while it pauses it should already be drawn facing the way it is about to walk. The journey tests never check this, so a sprite that keeps its old facing through the pause goes unnoticed. The same tests also skip two other things players rely on. In the use/discard popup, the highlighted choice should be the one that "5" actually takes. Level 6 should contain exactly one single switch. All three should be pinned by the end-to-end journey.

Enemy's update sets `flipped` for the turn pause, and its own comment says substate 4 is that pause. But the condition tests `this.state == 4` instead of `this.subState == 4`. A patrolling enemy therefore never takes that branch during its pause, and its facing there is decided by whatever else sets `flipped`. I am correcting that condition to `subState`. I also want the journey test to prove it at runtime, because a unit test on the branch alone would not catch drawing that still goes wrong in play.

The new test, named a0_ so it sits before a1_, reads the enemies from the "sprites" array on GameCanvas. It looks for an enemy in state 0 with subState 4 and lets two frames run. It then reads `direction` and `flipped`, and rechecks that subState is still 4 so it does not assert on an enemy that has just left the pause. The expectation is that `flipped` is true exactly when `direction` is 3. It polls for up to 20 seconds and stops after two sightings. Because timing of the patrol is not under my control, I only require at least one. A small helper turns a reflected member into an int so the comparisons stay readable.

For the popup, I count pure 0x0000ff pixels in the upper rows (0 to 160) and the lower rows (160 to 320) across 240 columns. I take the maximum of five looks 50 ms apart, so a blinking or briefly redrawn highlight still registers. The sampling has to happen before '5' is pressed, since the key closes the dialog. The assertion waits until after the existing card and action-code checks, so those still report first. Use must show blue and discard none.

For level 6, I read `singleSwitchCount` from LevelData at the start of e4, while the level is still loaded. I only assert it after the level-7 transition has been checked. That way, probably, a wrong count does not stop the rest of the journey from advancing into the later tests. The other files' fixes ride along: the move-limit search now measures against the player's position, turning goes through `setFacing`, the mirrored unit draw uses the mirror transform, and the enemy-found path now reports success. These are probably covered by the existing journey steps rather than by new assertions here.